Several local variables in CommonActivity have names that misdescribe what they hold. The "askPermission" preference is read into a variable whose name suggests a permission check and is misspelled. The "location" preference is read into a variable that sounds like a granted permission, though it only records whether the enable-GPS prompt has been shown. The HelperVolley instances that post to the getToken endpoint are named as though they verify a token. Anyone reading this code can easily misunderstand the flags and network calls. I want these names to match what they actually represent, with no change in behaviour.

In the permission block, `preferences.getInt("askPermission", 0)` goes into `CheckPersmission`. The flag is then set to 1 and committed, and the bulk permission request runs only if the earlier value was 0. So the variable means "have we asked already", and the current name is both misspelled and misleading. In `onProviderDisabled`, `preferences.getInt("location", 0)` goes into `locationPermission`. The comment there says this flag only limits the enable-GPS prompt to the first time a provider is reported disabled, so the value has nothing to do with any granted permission. In two places, a request-building method and a later callback path, a `HelperVolley` is stored as `mHelper_verifyToken`, but both call `postDataVolleyJsonParams_noAUTH` against the getToken URL.

I'm renaming the variables: `askedPermission` for the ask-once flag, `gpsPromptShown` for the "location" flag, and `mHelper_getToken` for both helper instances. I'm leaving the preference keys "askPermission" and "location" alone. Renaming keys would orphan values already stored on users' devices and could bring back prompts they have already seen, and it isn't needed to fix readability. The URL, params, "POSTCALL" tag, and callback wiring also stay as they are.

Every variable involved is a local declared and used inside a single method or block, so the renames are self-contained and no other file is affected. I do need to check that no other variable with the new names already exists in those scopes. Since `mHelper_getToken` is declared twice in separate blocks, as the old name was, that is fine. The commit-before-check order in the permission block, which the existing comment describes, stays unchanged, because changing it would alter behaviour.

As for tests, this is a pure rename, so the things worth pinning down are the existing behaviours. The bulk permission request should fire only when "askPermission" is 0, and the flag should be 1 afterwards regardless of the answer. The GPS prompt path should run only on the first `onProviderDisabled` while "location" is 0. The getToken POST should still be sent with the same parameters. A compile plus a run-through of these flows is the main check.